BulkBuyingRentalStoryViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot supply them to screens using its ViewModel factory. They need to be obtainable through Hilt so their repositories get injected consistently across the app.

Today BulkBuyingRentalStoryViewModel has an @Inject constructor taking a TitleStoryListRepository and a RealmStoryRepository. Without Hilt's ViewModel annotation, Hilt generates no binding for it. A Hilt-managed activity or fragment asking for it through the default factory probably cannot build it, because the class has constructor parameters. The same gap exists in every ViewModel across the app: DetailViewModel, RankingViewModel, SettingViewModel, PurchaseContentViewModel and the others. So I fix them all together rather than one screen at a time.

The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructors unchanged. I prefer this to writing custom ViewModelProvider factories, because the constructors are already injectable. What still needs checking is that every injected dependency, for example both repositories here, is injectable or provided in a Hilt module. The hosting fragments and activities also need @AndroidEntryPoint, and the build needs the Hilt dependencies. A useful test is a Hilt instrumentation test that gets BulkBuyingRentalStoryViewModel with its repositories in place.